The graph fetcher and its callers type their observers as `c_2`, an unreadable name under `io.reactivex.observers`. This hides what the callers actually hand in. The signature of `observeGraph` should name the real RxJava disposable observer type, matching the other fetchers and workers, so the code is clear to read and maintain.

Right now `GraphFetcher.observeGraph` takes a `c_2<Graph>`. It reuses `cachedGraph` when it exists, otherwise it builds `api.fetchGraph(graphId).cache()`, then stores the result in `cachedGraph`. The name `c_2` says nothing, and it is unclear what it refers to. Callers use it as a disposable observer, overriding `onNext` and friends. So the honest type here is `io.reactivex.observers.DisposableObserver`, and I am switching the import and parameter type to it. A local alias or wrapper is not worth it: it would just keep the indirection going.

This is only a type rename, so the caching and synchronization logic must not move. The same rename has to land in `GraphViewerActivity`, in its `requestGraph` and in the anonymous observer it passes, so everything compiles together. There is no new behavior for a test to pin down. What matters is that the project builds, and that a second `observeGraph` call still reuses `cachedGraph` instead of making a second request.